Network model classes annotate their JSON keys with a JsonName annotation imported from several different packages (se, serialization, json). The models should use Gson's standard field-naming annotation, so that every request and response serializes under its declared key in one consistent way.

ProductRating is a nullable-everything data class. Every field defaults to null, and each carries an explicit key name through JsonName from the se package. Elsewhere the same annotation comes from serialization or json. The models really target one serializer, so the cleanest fix is to annotate with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including spellings like "oneStars" and the list-to-singular mapping in FavouriteUpdateSendData. Otherwise the wire format would change. Where a class already uses a field: use-site target, I keep it. For plain constructor properties I keep the existing form as well. Whether Gson picks up an annotation that lands on the constructor parameter rather than the backing field still needs a look.

I swap the import and annotations across every model that uses JsonName, not just this one. I also need to check that the Gson dependency is present in each module, and that keep rules still cover the models. A test should round-trip ProductRating through Gson and check that missing keys stay null and present keys map to the right fields.